The view delivery transformers in view.delivery are written against opaque type names such as l_2, k_2, p_2, o_2 and za.a_2, with a method called a. That makes them hard to read and to call from ordinary RxJava code. LatestViewTransformer, and its sibling transformers and delivery functions, should be expressed in the standard RxJava 2 types and the project's OptionalView, with no change in behaviour.

LatestViewTransformer currently implements p_2<T, Delivery<View, T>>. It holds an l_2<za.a_2<View>> view source and overrides a(l_2<T>), returning o_2. Inside, it materializes upstream, takes only the first notification, and switchMaps that k_2 notification onto viewSource concatMapped through ViewDeliveryFunction. Judging by how they are used, these names line up with Observable, Notification, ObservableTransformer and ObservableSource, a9.o_2 with Function, and za.a_2 with OptionalView. So I can put the real RxJava types in place of the opaque ones without touching the operator chain. The override becomes apply(Observable<T>) returning ObservableSource, which matches the ObservableTransformer contract.

This can't be done one file at a time. ViewDeliveryFunction has to take a Notification and an OptionalView, or the concatMap here stops compiling. ReplayViewTransformer, CombinedViewTransformer and NotificationDeliveryFunction need the same treatment. In CombinedViewTransformer the c() check becomes isOnComplete(). Delivery.fromView, and any callers that build these transformers or call a(), probably need updating too, and I still need to check those. Tests should pin down that only the first event is delivered and that each view emitted afterwards receives that same notification.